The chat room's click handler no longer builds. The chat screen and the date helper now use different names for the room's table, the room's music address and the date-formatting call, but the handler still uses the old ones. It must compile again and keep working the same way: the secret clipboard shortcut, sending a message's date, and playing the room's music.

The chat screen keeps its room table in tableName. The request class also reads chat.tableName when it posts a message. The date helper's method is now formatDate, and Hc already calls it as dateStamper.formatDate(new Date()). This handler still refers to chat.currentTable in the clipboard check for "table_payam4", to DateStamper.format when it sets sendDateTime, and to chat.soundUrl when it sets the MediaPlayer's data source. Those old names no longer resolve, so the file fails to compile. I only need to point each reference at the current name. Nothing else changes: the check still compares the same table name and the same clipboard string, and the player is still prepared asynchronously and set to loop.

This handler calls the helper through the class name, DateStamper.formatDate. Hc calls it on an instance. I still need to check whether formatDate is static, or else call it on the DateStamper that is already created here. I also need to confirm that _02_chat has a musicUrl field that holds the room's music address. The request class reads musicUrl from ahang, which does not show that _02_chat has one. A build is the main check. Beyond that, a test should confirm that the "table_payam4" clipboard shortcut still opens the html screen, and that sendDateTime still receives the formatted date.